The wait helper in LikesTest checks its condition once more after the condition has already held. Any condition that takes something when it reads it, or that can change between two reads, then fails a test that actually succeeded. The helper should finish as soon as the condition is met and fail only when time runs out.

Right now `await` loops up to 400 times while `done.getAsBoolean()` is false. Each pass sleeps 50 ms and idles the main looper for 50 ms. After the loop it ends with `assertTrue(done.getAsBoolean())`, which calls the supplier a second time on the success path. A condition that reads state it also consumes, such as the next started activity or a pending dialog, would probably return true once and false the second time. The test then fails even though the wait worked. I don't want a contract that every supplier must be safe to call twice.

So I check `done` at the top of each pass and return the moment it is true. If all 400 passes go by, I call `fail()`. The supplier is then evaluated exactly once on success. One trade-off is that the looper idle done in the last pass is never checked, but that pass is only part of the timeout anyway. `assertTrue` becomes `fail` in the imports. I still need to check that nothing else in the file uses `assertTrue`. The existing tests that call `await` should still pass, and a condition that is never met should fail after the time limit.